The hold-to-repeat flag on the cut-video view model is called `loaded`. That name reads like a loading state, but the flag only tracks whether a step button is being held. Readers misjudge what the touch listener and the repeater depend on. The flag should carry a name that says it means "repeat in progress."

Right now `startRepeat` sets `CutVideoViewModel.loaded` to true. `HoldRepeater` calls the step action, reposts itself every 100 ms, and then removes that callback once the flag is false. `CutVideoTouchListener.onTouch` clears the flag on ACTION_UP (1) and ACTION_CANCEL (3), and it still returns false. The logic is fine. The problem is that `loaded` suggests data readiness, so anyone reading these three places has to trace all of them to learn it is a hold flag. A comment explaining the name would not fix that. A pure rename to `repeating` does, and it leaves behavior untouched.

I rename the field in the view model and update every reader and writer: the touch listener, `startRepeat`, `HoldRepeater`, and the comments that mention the flag. Other places that touch `loaded` probably exist, so I still need to search the project for any leftover uses. No logic changes, so a test only needs to pin down the existing behavior. Holding a button keeps stepping. Lifting the finger or cancelling the gesture stops the repeat.